The console widget keeps polling the server for console entries every 55 seconds forever, even after its RemoteViews factory is destroyed. Each new factory starts another endless loop, so removed or recreated widgets leave threads behind that keep connecting and using battery and network. The polling should end when the factory goes away.

Right now the factory starts an anonymous Thread with a `while (true)` loop. Each pass sleeps 55000 ms, runs a ConsoleConnectRunnable and stores the result in the static `consoleEntries`. `onDestroy` is a no-op, and nothing keeps a reference to the thread, so it can never be stopped. Any `InterruptedException` is printed and the loop carries on. A better stop signal isn't available here, because `Thread.stop` is deprecated and unsafe, and the interrupt is swallowed anyway.

My plan is to keep the thread in a field and add a volatile `destroyed` flag that the loop checks. `onDestroy` sets the flag and interrupts the thread. The interrupt wakes the long sleep at once, so the catch block should return instead of logging. The flag covers an interrupt that arrives while the connect step is running rather than sleeping: that pass finishes and the loop exits on its next check. It has to be volatile so the worker thread sees the write from the other thread.

A test should check that the refresh thread ends soon after `onDestroy` is called, without waiting out the 55-second sleep.